Holding the add or reduce button in the text size selector starts a repeating size change. That repeat sometimes keeps running after the finger leaves, for example when the gesture is interrupted or taken over by a parent view, so the text size keeps changing on its own. Holding a button should change the size only while the press lasts, and any ended or interrupted gesture should stop it.

Right now a long press on frameAdd or frameReduce removes any pending runnable, then posts addTextSizeRunnable or reduceTextSizeRunnable, which probably reposts itself to repeat. The touch listeners remove those callbacks only on ACTION_UP. If the gesture ends with ACTION_CANCEL, say a scrolling parent intercepts it or the view loses the touch stream, no ACTION_UP arrives and the chain never stops. On top of that, the long-click listeners return false. The view then treats the long press as unconsumed, so a normal click can also fire when the finger lifts, adding one extra step after the repeat ends. Returning false may also change how the rest of the gesture is handled.

I'll make both long-click listeners return true so the long press is consumed. I'll also stop the repeat on ACTION_CANCEL as well as ACTION_UP in both touch listeners. The touch listeners still return false, so normal click and long-click detection keeps working. A test should check that a cancel event after a long press stops further size changes, and that releasing after a long press gives no extra click step.